Several click listeners and history/bookmark loaders use placeholder local names such as arrayOfString, str1, localList1 and mNotificationUrl, which say nothing about what they hold. Give these locals descriptive names so the code is easier to read and review, with no change in behaviour.

In this listener's onClick, the result of MainActivity.getHistoryItems is held in arrayOfString. The loop walks the checked-state list from the adapter. For each checked index i it adds column 0 of row i to the activity's selectedItems. The name hides that these are history rows matched by position to the checked states, which is the assumption the existing comment describes. I am renaming it to historyRows, the same name I am giving the history array in the common history activity's loadHistory, so the two read alike.

This is purely a rename. The index pairing, the Boolean check and the column accessed stay exactly as they are. I am leaving localList and the other names outside this sweep's scope alone to keep the edit small. The same kind of rename runs across the menu, autocomplete, add-home, bookmark-edit and delete listeners. No test beyond confirming the build compiles and the selection still collects the same first-column values seems needed.